After an anti-settlement (reversed checkout) with a cash payment, the cash drawer should pop open once, as it does at handover. In this activity, opening the drawer and configuring the change-result dialog still use helpers that no longer match the ones the rest of the app uses. The calls need to line up with the current drawer and dialog APIs so the screen compiles and behaves like the other screens.

Right now, when any payment on the order has type 1, `OrderAntiSettlementActivity` opens the drawer through `CenterDialog.show().open()` and then breaks, so it opens at most once. The ordering, handover and refund screens reach the drawer through `CashDrawer.getInstance()`. The ordering screen passes `CashDrawer.getInstance()` into the `OpenCashBox` permission proxy, and the handover screen calls `CashDrawer.getInstance().open()` directly. Keeping a separate `CenterDialog` path here is inconsistent, and probably no longer compiles once `CenterDialog` goes away. I'm switching the import and the call to `CashDrawer.getInstance().open()`, following the handover screen, and keeping the loop's break so several type-1 payments still open the drawer only once. I'm not wrapping it in the permission proxy here. The handover screen opens the drawer directly as part of its flow, and this activity should keep the same behaviour as before.

The result dialog has the same kind of drift. The ordering screen now sets fields on `ViewDialog` and then calls `applyConfig()`, so the old `applyOptions()` call here needs renaming to match. `cancelOnTouchOutside = false` has to be set before that call so it actually takes effect. A test should check that the drawer opens exactly once for an order with two type-1 payments and not at all with none. It should also check that tapping outside the dialog doesn't dismiss it.